Comments in the generated DAO implementations, GroupGroupDao_Impl among them, describe the transaction flow with the short names s() and g(). The code itself calls setTransactionSuccessful() and endTransaction(). A reader has to guess what s() and g() stand for, which makes the rollback and statement-release behaviour harder to follow. The comments should name the real methods so they match the code beside them.

In GroupGroupDao_Impl the comments are meant to explain three things. INSERT OR ABORT makes saveAll throw before the transaction is marked successful. The whole list is inserted in one try, so a failure skips the success call and the finally block still ends the transaction. The shared delete statement is released after the transaction ends. But the comments refer to s() and g(), and nothing in these lines defines those names, even though the calls right next to them are __db.setTransactionSuccessful() and __db.endTransaction(). I could add a note saying what s() and g() mean, but just writing the real method names is clearer and keeps each comment understandable on its own.

This is a comment-only edit. The SQL string, the try/finally structure and the release order stay exactly as they are. The same shorthand appears in ADCounterCounterDao_Impl and GroupItemGroupItemDao_Impl, so those need the same wording, and other generated DAOs probably do too and still need a look. A few comments run long after the rename, so I'll rewrap them. There is no behaviour to test, and a clean compile is enough.